MineFragment no longer builds against the updated helpers. The login check on UserHelper is now read as a property rather than called as a method, and FollowListActivity.start takes the user id under the argument name myId. The "mine" screen needs to compile and behave as before: the login layout toggle, the refresh on resume, and opening the follow and fans lists.

Today MineFragment calls UserHelper.isLogin() in three places. setLoginStatus uses it to toggle noLoginLayout and userInfoLayout. onResume passes it to mineViewModel.setLogin and uses it again to decide whether videoHistoryViewModel.fetchItems(0) runs. The click handler opens FollowListActivity.start with a named userId argument for both the follow and fans layouts. Other callers, such as CheckLoginAspect, HomeMainFragment, SettingsActivity and UpListFragment, are moving to the property form UserHelper.isLogin. So this fragment has to follow, or it stops compiling. I keep the named-argument style and pass myId, so the follow and fans calls stay readable. The fans call keeps isFollow = false.

The behaviour stays the same. Each check still reads the login state fresh on every call, and onResume still pushes it to the view model on each resume. The userInfo!!.id dereference is left as it is, including its crash when tapped before myInfo succeeds. I should probably still check that FollowListActivity treats myId as the same id it treated userId as. A test should pin down two things: the login and logged-out layouts follow UserHelper.isLogin, and the follow and fans taps pass the current user's id.